The mapper that turns a permissions result into the object for a finished manage-group action pairs the wrong request with the result. It still casts the incoming provider to the old member-provider types, while the result holders for member removal, rejected join and approved join now keep the action's own request. Each result should carry its real request.

PermissionsResultMapper switches on the byte b. Zero builds a SharedGroupPermissions, one builds an OwnedGroupPermissions, and any other value, such as 2 or -1, builds an AccountGroupPermissions. Each branch casts groupMemberProvider to Shared-, Owned- or AccountGroupMemberProvider and stores it in permissions.provider next to the PermissionsGroupResult. The holders describe a member removal, a rejected request to join and an approved request to join. Their provider fields are typed as the request of that action: MemberRemovalArgs, GroupRequest5 (an unclear name) and JoinRequest. So the old casts no longer fit the fields. The objects that arrive here are probably those requests too, so the casts would fail at run time.

I could widen the fields back to the GroupMemberProvider interface. That drops the request details, for example groupId and the requestor on MemberRemovalArgs. Instead I cast each branch to the matching request type and leave the dispatch on b exactly as it is. Callers still need a look to confirm that each value of b comes with the request type it is now cast to. A test should, for b equal to 0, 1, 2 and -1, check the class of the mapped holder and that result and provider are the same instances that were passed in.